In ReceiptDialog's onViewCreated, the ViewModel setup goes through an explicitly typed local `factory` variable. That forces an import of `com.example.navcontroller.di.DaggerViewModelFactory` that exists only for the annotation. The wanted outcome is the same ReceiptViewModel wiring and behaviour, with less boilerplate and no needless dependency on that type.

Right now onViewCreated stores the result of `viewModelFactory()` in a local variable typed as `DaggerViewModelFactory`. It then passes that variable to `ViewModelProvider(this, factory)` to get `ReceiptViewModel`. The variable is used only once, and its type annotation is the sole reason the file imports `DaggerViewModelFactory`. I plan to pass `viewModelFactory()` straight into `ViewModelProvider`. That removes the local variable and lets me drop the import.

The one point to confirm is that `viewModelFactory()` still resolves on its own. If it is generic, or infers its return type from the declared variable, removing the annotation could make the call ambiguous. I expect its return type can be read from the `ViewModelProvider` factory parameter, but I will check that the file compiles. Behaviour does not change: the same provider, owner and ViewModel class are used, and the observers on `receiptError` stay as they are. No new test is needed beyond confirming the dialog still gets its ViewModel.